On devices set to locales such as Arabic, Persian or Hindi, dates are written with local digits or symbols. Dates built for database filters, saved filters and date fields then break queries and fail to round-trip. Date strings must always use plain ASCII "yyyy-MM-dd" output, whatever the device locale.

In MapSortFilter's appointments view, when view is 1 and both startDate and endDate are set, a SimpleDateFormat with the "yyyy-MM-dd" pattern formats the range for the SQL WHERE clause. It is built without a Locale, so it takes the device default. Under some locales that can yield non-ASCII digits, which probably never match the stored dates, so the date range silently finds nothing. The same default-locale construction sits in BaseFilter, where one format both writes and parses saved filters and the two must stay identical, and in FieldDialog's date picker result.

I pass Locale.US at each construction site. That keeps the patterns and call sites unchanged and needs only the java.util.Locale import. It also gives fixed ASCII digits and Gregorian output. I still need to look for any other SimpleDateFormat use left on the default locale. A test should set the default locale to something like ar or fa, format a known date, and expect an ASCII "yyyy-MM-dd" string. A second test should check that a saved filter still round-trips.